The server-communication messages are identified by bare integers: 101, 102, 103, 104, 105 and 108. These numbers are hard-coded where the messages are created and again in the main screen's presenter, where they are handled. A reader cannot tell what 104 or 108 means without trailing comments, and nothing ties a sender's number to a receiver's. A typo would compile quietly and the message would then be ignored. I want every message type referred to by a meaningful name, used the same way by senders and receivers, with no change to the values or to how each message is handled.

Right now the presenter's server-message handler switches twice on serverMessage.getMessageType(), using literal case labels. The first switch covers 108, 103, 101, 104 and 105. For each of these it stops the connection through serverCommunicationService.stopConnection() and hides the waiting dialog. The second switch does the per-message work. It shows the auth, offline, central or server error dialog. On 102 it only updates the waiting text. On 104 it navigates to the central when no app password is set. The meaning of each number lives only in comments and in the Debug.d strings, and those already disagree: 105 logs "MSG_SERVER_CONNECTION_FAILED", the same string as 108.

The fix is to give ServerMessage named integer constants and use them everywhere. The senders need the same treatment. ServerCommunicationHandler builds messages with 104, 101, 103 and 105, and ServerCommunicationRunnable posts 108 and 102 on the EventBus. I'd rather not use an enum. The type is an int on the wire into the constructor and out of getMessageType(), and switch statements on compile-time int constants keep the existing control flow intact. Static final int constants are still constant expressions, so they are legal as case labels. Naming decisions: 108 is the generic failure from exceptions and socket timeouts, so it becomes MSG_CONNECTION_FAILED. 105 is the fallback for unknown status codes from the server, so it becomes MSG_CENTRAL_CONNECTION_FAILED. 104 carries the unresolved address, so it becomes MSG_CONNECTION_SUCCESSFUL.

The numeric values must stay exactly as they are. Some other place may still compare against raw numbers, and that is worth a project-wide search. The fall-through grouping in the first switch must keep the same five members. The busy case in particular must stay out of that group, so the connection survives while the central is queued. I'll reword the comment that mentions "102" so it doesn't reference a number that no longer appears. The duplicated log string for 105 is a separate issue, and I'm leaving it alone here.

A test should pin the constant values to 101 through 105 and 108. It should also check that a busy message doesn't call stopConnection, while every terminal type does, and that each type maps to its expected dialog resource.